When the console fetches an object's attributes from the server, it learns nothing about the object's actual Java class. The console therefore cannot record the right base class name for objects it creates from server records. A task, for example, ought to report the server-side class it really is. The server's get-all-attributes reply should carry the object's class, so the console can set that name correctly.

Today the get-all-attributes command asks the server-side object for its attribute IDs. It attaches one output parameter for each attribute that has a non-null value, built through TWGGetAttributeCommand.MakeAttributeParm, and nothing in the reply identifies the class. I could add a separate command or a new field in the shadow record. The simpler route is one more attribute at the end of the reply, made the same way. I'll use a well-known attribute name, held as a package-visible constant CLASS_NAME, and give it a TWGString of obj.getClass().getName(). The console side then needs no new parsing. It reads the value like any other attribute, so older replies without the attribute just leave the base class name alone.

The console service node has to change too. After UpdateUsingShadowRecord, if the class attribute is present, it should call setBaseClassName with that value. It reads the same constant, so the name stays in one place. The class comment should say that the last parameter holds the class. An unknown object still gets return code 1. A test should check that a task created on the server as TWGDefaultTask reports TWGDefaultTask's class name as its base class name on the console.